The analytics tracker that fires when a seat is picked is hard to read and maintain. Its base class, its continuation type, its unit value, its equality check and the way it builds the event parameters all go through helpers whose names say nothing about what they do. I want this tracker, and its sibling trackers, written against the standard Kotlin coroutine and runtime types and the usual AndroidX way of building a Bundle, so the code reads plainly. The events sent must not change: same event name, same keys, same values, and the same rule of sending only when the show's cinema is in the cache.

Today SeatSelectedTracker extends hu.i_2, implements ou.c_2 and takes an fu.e_2 as its completion, which it passes to super(1, completion). It has create, invoke and invokeSuspend methods. invoke casts its argument, builds a fresh copy, and runs invokeSuspend with bu.a0_2.a. invokeSuspend first calls os.a_2.K(result). It then builds a SeatModel through BookingAnalytics.buildSeatInfo and walks the cached cinemas, using uq.k_2.b to compare each id with the show's cinema id. On a match it calls firebaseAnalytics.a with ap.a_2.j(...) over fourteen bu.k_2 key/value entries and the name "seat_selected", then calls trackSeatSelected. It returns bu.a0_2.a.

The behaviour is fine. The trouble is that none of these names carries meaning, so each one has to be worked out from how it is used. Their roles are clear enough from their shape, though. An arity-one super call plus create, invoke and invokeSuspend is a one-argument suspend lambda: SuspendLambda implementing Function1, with Continuation as the completion type. The value passed into invokeSuspend and returned at the end is Unit.INSTANCE. The call at the top of invokeSuspend that takes the incoming result is ResultKt.throwOnFailure. The two-argument id comparison is Intrinsics.areEqual. The key/value entries are kotlin Pair, and the function that collects them into the logging argument is BundleKt.bundleOf.

I am mapping to these real library types rather than adding my own wrappers or renaming the helpers. Java has no type aliases. A thin layer of project classes would only move the unclear names elsewhere and would need maintenance of its own. The sibling trackers use the same library types: BraviVelSeatTracker, CinemaUnfavouriteTracker and WatchlistRemoveTracker get the same treatment. I am leaving firebaseAnalytics.a alone for now, since its receiver and role are outside this change. Other unclear helpers, such as xu.n_2.k0 in the unfavourite tracker, still need a look before anything is done to them.

There are details to preserve exactly. The equality call must keep its argument order, with the show's cinema id first and the cached id second. It must stay null-tolerant, because getCinemaId or a cached id could be null and Intrinsics.areEqual handles that. The Pair values mix Strings, possibly null names, and a boxed Integer for seat_quantity. bundleOf must keep putting that value as an int-valued entry and must accept the nulls. All fourteen keys and the event name "seat_selected" stay identical, as do the currency value "THB" and the " / " join for movie_language. The return value must be the Unit singleton that the coroutine machinery expects. The class must still be a Function1, so callers that hand it to a launcher keep working.

Callers that construct these trackers pass a completion. Those call sites probably already pass a Continuation, but each one needs checking against the new constructor signature. The imports for the library types have to be added in every converted file. Any remaining references to the old helper classes should be searched for across the project.

A test should pin down the observable behaviour. With a cache holding a cinema whose id equals the show's cinema id, invoking the tracker logs "seat_selected" once with all fourteen keys, including currency "THB" and seat_quantity as an integer, and calls trackSeatSelected once. With no matching cinema, nothing is logged and trackSeatSelected is not called. invoke returns Unit.INSTANCE. invokeSuspend rethrows when given a failure result.